In the VT terminal, several control sequences call the wrong terminal operation. BEL only counts a character and never rings. SGR (select graphic rendition) parameters are stored as tab stops instead of changing attributes. Screen and line erase clear every tab stop. These escape codes should do what they mean, so host output appears correctly.

Each of these ControlSequence subclasses delegates to VtTerminal, but the calls point at unrelated methods. Bell's handle calls countChar, so nothing rings. GraphicRendition loops from 0 to getBufferIndex inclusive and passes each buffered parameter, defaulting to 0, to setTabStopAt. That turns every attribute change into bogus tab stops and leaves the rendition untouched. The two erase handlers clear the requested screen range and then call clearAllTabs(0), which wipes the user's tab stops on every erase.

The fix is to retarget the calls: Bell to ringBell, GraphicRendition to setGraphicMode with the same loop and default, and both erase paths to resetGraphicModes(0). I keep the parameter parsing and the clearScreenRange arithmetic as they are, since only the target is wrong. I still need to confirm that ringBell, setGraphicMode and resetGraphicModes exist on VtTerminal with these signatures. Tests should check that BEL rings, that an SGR sequence with several parameters sets each mode and adds no tab stops, and that an erase keeps existing tab stops.